The dialog code in GoodsShareHelper, and in several other dialog sites, refers to androidx.appcompat's alert dialog through unclear short names such as `d_2`, `a_2`, `b`, `a` and `c`. Nobody can tell which call sets the title, the message or a button. The dialogs should read in terms of the AppCompat `AlertDialog` builder API, with the same texts, buttons and behaviour as today.

The `showAddedToShelfDialog` method builds an appcompat dialog through `d_2.a_2` and chains `b("提示")`, then `a(...)` for the message, then `c("确认", ...)`, then `a("关闭", ...)`, and ends with `builder.c()`. The trouble is that `a` and `c` are overloaded: `a` is used for both the message and a button, and `c` for both a button and showing the dialog. That makes the code hard to read and easy to get wrong. Other call sites use the same pattern. One is `confirmRemove` in GoodsCollectionManager, another is ResponseExceptionDialogActivity, and WebClient, FunctionSortActivity and BrowserChromeClient already import `AlertDialog` but still call the single-letter methods.

From where each call sits, I map `b` to setTitle and a string-only `a` to setMessage. A string plus listener on `c` maps to setPositiveButton, and on `a` to setNegativeButton. The zero-argument `c()` maps to show. In the other files, `a(false)` maps to setCancelable and a zero-argument `a()` maps to create. A wrapper helper would be another option, but the standard builder is clearer and needs nothing new.

The `activity.isFinishing()` guard stays in place. The confirm action still starts the intent, and the cancel action still dismisses. The affected call sites also need their imports switched. A test should check that each dialog still shows the same title, message and button order, and that the buttons do the same things.